On the help screen's contact tab, the Zalo item does nothing when tapped, and the introduction text is not loaded into the content view when the screen opens. Users expect Zalo to open a chat with the support hotline, the same way the call, mail and Facebook items already act, and they expect the introduction to be shown first.

Right now the Zalo item's click listener in HelpActivity is empty, so tapping it starts nothing. The call, mail and Facebook items each start an intent. The introduction content is probably only loaded into the wv_content WebView after a menu choice, not in onCreate. My plan is to call setViewGioiThieu() right after the views are found, so the introduction section is shown by default. For Zalo, I will read the hotline number from the lienhe_sdt TextView, trim it, strip the dots and open a zalo.me link with ACTION_VIEW. Reading from the view keeps a single source for the number and avoids adding another constant next to FACEBOOK_URL. Removing dots matters because the displayed number is probably formatted with them.

The test switches to tab 1 and checks that the last data loaded into the WebView contains "1. Giới thiệu". After the Facebook check, it clicks view_zalo and expects the exact URL built from the hotline number with no separators.